LocationManager no longer fits the classes it uses. It builds the built-in "This device" location with an old LocationConfig argument list, and it reads AndroidPlatform and SmbFileProvider members under names they no longer have. Because of this, opening locations is broken: the local-network and storage permission checks, picked (SAF) folders and SMB shares all fail to build against the current model. The goal is to make LocationManager match the present LocationConfig, AndroidPlatform and SmbFileProvider APIs, keeping its behaviour the same, so that picked-folder and SMB locations open, browse and write again and their tests can run.

Today the constructor sets up `localLocation` with fourteen arguments. After the id, kind, name and root "/", they are a null, a 0, six more nulls, a 4080 and a final null. The permission and opening code reads `platform.context`, `platform.permissionLatch` and `platform.kind` from AndroidPlatform. The SMB branch reads `SmbFileProvider.ACCESS_FLAGS`. None of these match the current shapes. Callers elsewhere (the coroutine that counts root entries, the new probe and list-folder tasks) already go through `openAndCache` and get a `RemoteFileSystem` back. So the remaining trouble is that this file still refers to members that have since been renamed or dropped.

For LocationConfig I will use the twelve-argument form. The string fields get empty strings instead of nulls, and the single numeric field stays 0. The 4080 and the extra null slots go away, because the constructor no longer takes them. The Kotlin tests build a LocationConfig from only id, kind, name and path, so the other fields probably have defaults. I pass empty strings on the assumption that they match those defaults, but I still need to check what the defaults really are. Going from null to "" for the local location is a real change in value. Any code that tests these fields for null, and not for blank, should get a look. The local location only needs its id, kind, name and root, so I don't expect a behaviour change there.

On AndroidPlatform, the context is now `app`, the latch the permission result releases is `pendingLatch`, and the platform kind is `platform`. These are renames only. The SDK 37 local-network check stays as it is: it asks through the launcher, waits on the latch for up to two minutes, then checks the permission again rather than trusting how the wait ended. The storage check stays as it is too. From SDK 30 on it uses all-files access, and before that WRITE_EXTERNAL_STORAGE. The latch matters most here. If I stored it under a field the permission-result code no longer reads, the calling thread would simply time out. So I need to confirm that the result handler counts down `pendingLatch`.

In the SMB branch, the set held in `accessFlags` now comes from `SmbFileProvider.notFoundStatuses`. Going by its name, it is probably the set of statuses the provider treats as "not found". I should check how `accessFlags` is used further down and make sure that meaning still fits. If it doesn't, the local variable's name will mislead. A blank share still fails before any contact with the server.

I'm not adding null-safe fallbacks or keeping the old names around as aliases. Every caller is already on the new API, and a second set of names would just drift again. The SMB test builds a LocationManager with a null platform. That works only because the SMB path never touches the platform, and it has to stay that way.

The tests should pin down several things. A picked folder has to open through `openAndCache`. It must create a directory, write and read back a file, and rename it. A move under a different name must return null, while a move under the same name succeeds. Breadcrumbs and the display path must come out right, and deleting has to leave the folder empty. For SMB, a share must browse and write. A wrong password must raise SMBApiException, and a blank share must fail with the message "Enter the name of the shared folder (share)".